The foreign match result screen no longer builds against the current friend data class and FriendsManager. Make it compile without changing what users see. The add/added button and sending a friend request from a match must behave as before.

The screen reads `it.isFriend` as a property to choose between the "add" and "added" label on `tvAgree`. It also builds `FriendsManager(uid, remark, 10, no = ..., source = "fri_search", greet = ...)`. Both now fail to resolve. The friend model exposes `isFriend()` as a function, and FriendsManager's constructor names those two parameters `way` and `method`. Other screens show the same kind of break, with explicit getter calls such as `isVip()` and `getFriendName()` replacing property syntax. So I'm fixing call sites rather than adding compatibility shims to the shared classes.

I call `isFriend()` and keep the negation and both branches as they are. I pass the same values by the new names: the `add_friend_way_match` string goes to `way` and "fri_search" goes to `method`. I should check that these map one-to-one onto the old `no` and `source`, so the request the server gets doesn't change. The code-20 handling in `subSendFriendApply` stays untouched. A test should confirm that the label follows friend status and that a match-screen apply still sends "fri_search".